The shared empty-list constant is called `xr2.h` everywhere: in TripGroup's constructor, its Javadoc, and many other classes and comments. The name says nothing, so readers of defaults like "rejected becomes xr2.h" must look up what it is. Give the holder a descriptive name and use it consistently across the codebase.

TripGroup's mask constructor forwards to the main constructor. When bit 4 is set, it substitutes `xr2.h` for `rejected`. The Javadoc describes the same default by that opaque name. The same reference shows up widely: NavigationEventHistory, WarningsState, MarketState, CollectionsState, serializers that compare against it with `vv4.B` to skip writing an empty list, and several comments. I'll rename the holder class to EmptyListConstants and keep the field `h`. That makes it a mechanical reference update with no behavioural change. Renaming the field too would touch more call sites for little gain.

Every reference has to move together, or the build breaks. That includes Javadoc and inline comments, such as those in TripDay, OfficialForecastDto and TransitTimetable, so the documentation stays accurate. There are other files beyond these that need the same sweep. The mask semantics don't change: bit 2 and bit 16 clear still mean true, and bit 8 still nulls `imageHint`. A test can pin down that mask 6 still yields removed false, the shared empty list for `rejected`, the given `imageHint`, and unknown true.